When the download loop maps a remote path starting with "/gestor/" or "/web/" to a local folder, it strips the prefix using a backslash literal that differs from the one it just checked. The mapping should visibly strip the exact prefix it tested, so it stays correct.

Right now the branch checks filePath.startsWith("/gestor/") but then cuts the string with "\\gestor\\".length(), and the "/web/" branch does the same with "\\web\\". In Java source those escaped literals are the eight-character \gestor\ and the five-character \web\. They happen to match the lengths of "/gestor/" and "/web/", so the substring index is correct today. That works only by coincidence. Anyone reading it has to count escapes to convince themselves, and changing one literal without the other would silently misalign the cut.

I'll make each substring call use the same literal as its startsWith check. I considered stripping with replaceFirst or a shared prefix constant. The smallest fix that keeps the two literals next to each other reads clearly enough. Behaviour should not change. The following replace of backslashes with slashes and the call to resolveInside stay as they are. A test should confirm that "/gestor/a/b.txt" resolves under gestorLocal as a/b.txt, that "/web/x" resolves under webLocal as x, and that other paths still go under localPath.